The Flutter entry page is wired to a separate set of login-library helpers rather than the app's own. In particular it listens for game switches on a channel the rest of the app probably does not broadcast on, so it does not react when the game changes. It should behave like the app's other pages. After a successful switch to a game whose data is on the device, the page stays open. When no game has been chosen yet, as on a first start, the page closes. Result forwarding, setup and page tracking should go through the app's own mechanisms.

Today the page leans on a set of helpers from the login library. It registers and unregisters its switch receiver through BroadcastHelper, listening for BroadcastActions.SWITCH_GAME. It counts the back stack with ActivityStack, initialises itself with ActivityHelper, builds swipe-back from the login library's SwipeBackHelper, binds its page id through Tracker, and gates auto-issue result forwarding on AutoIssueConfig. The app itself announces a successful game switch through LocalBroadcastUtil with ActionBroadcasts.switchGameSuccessAction, so a receiver on the other channel probably never fires. The page then neither closes on a failed switch nor relaunches home after a successful one.

The fix is to move every one of those dependencies onto the app's own equivalents rather than bridging the old helpers. A bridge would keep two sources of truth for broadcasts, stack size and tracking. The receiver registers with LocalBroadcastUtil.registerReceiver2 on the switch-success action, and onDestroy unregisters with unregisterReceiver2. The switch logic itself stays the same. GameSwitcher.switchTo(ProductFactory.getCurrent()) decides, and it returns false when there is no product or its data is not on the device, so the page finishes. On success it sends the switch_game_success_event through BikeHelper.sendEmpty. If more than three activities are tracked, it opens HomeActivity and the message category. The stack count comes from ActivityTracker.getActivityRefs().size, and the threshold stays "greater than 3". Inside the receiver I use this@FlutterEntryActivity as the context instead of the bare context.

The auto-issue forwarding needs more care than a rename. The existing comment says the callback takes data, resultCode, requestCode. IssueWaiter's globalCallBack takes requestCode, resultCode, data, the same order as onActivityResult. So I forward them in that order and drop the misleading part of the comment. The only-30600-or-30601 rule and the super call afterwards stay. For the gate I use BuildType.isDebugOrBeta(), which is probably where auto-issue is available in this app. Whether that matches the intent of "auto-issue is enabled" still needs a look at IssueWaiter.

The rest of onCreate moves the same way. ActivityUtils.setup replaces ActivityHelper.initActivity. The swipe helper comes from cbgbase, and its init() replaces onActivityCreate(), still before onPostCreate. Page tracking uses bindPageId from PageVisitAction. Since the empty check has already returned for a null or empty pageId, the non-null assertion there is fine. SwipeBackSupport stays in the login package and reports swipe-back as never disabled, so the early return after ActivityUtils.setup is not taken in practice.

There are a couple of edge cases. onDestroy unregisters even when onCreate returned before registering, so unregisterReceiver2 must tolerate an unknown receiver; I need to check that it does. The receiver also ignores intents once the page is finishing or when the action is empty, and that stays unchanged.

A Robolectric test should open the page by its intent and check that the Flutter router starts on "/". It should then send the switch-success action through LocalBroadcastUtil.sendBroadcast2 and settle briefly. The test needs two cases. In the first, a started journey has fetched the chosen game's data, and the page is not finishing. In the second, on a first start with no game chosen, the page is finishing. That pins the broadcast channel and both outcomes of the switch.